In the order-items list, each row's quantity spinner should offer only 1 up to that item's own quantity. Today the choices pile up: later rows also show every quantity from the rows bound before them, and scrolling makes the list keep growing. The checkbox also has a problem. When the list is not in "all checked" mode, recycled rows can keep a stale checked state. Each row should show only its own quantities, and its box should follow the checked flag.

In `ItemContactAdapter`, `validQuantities` is a single `ArrayList<Int>` on the adapter. Every bind appends 1..`orders.quantity` to it and hands that same list to the row's `ArrayAdapter`. So every row's spinner sees everything bound so far. Each rebind during scrolling adds more duplicates, and all spinners share one growing backing list. The checkbox is set only when `isChecked` is true. It is never cleared, so a recycled view can carry a checked box into a row that should be unchecked.

My fix builds a fresh local list per bind and passes that to the spinner. I could clear `validQuantities` at the start of each bind, but the list would still be shared with spinners already on screen, so they would all change together. I leave the property in place and reword its comment. Other code may still refer to it, so I still need to check whether anything reads it. I set the box straight from `isChecked` and update the class comment to say false unchecks every row.

A test should bind two items with different quantities and check that each spinner holds exactly 1..n. It should also rebind a view that was checked with `isChecked` false and confirm the box comes back unchecked.